The dependency providers in app.di, such as CommunicationFactory for RequestHistory, implement an unclearly named provider interface from an unrelated package and expose their value through an opaque method. They should plug into Dagger as real factories, so the object graph can request them the normal way and readers can follow them.

Right now CommunicationFactory implements com.androidnetworking.e.b_2<RequestHistory> and returns its value from h_(). Inside, it passes component.provideCommunicationClient() through android.support.v4.media.session.o.a with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result. Those names say nothing about their role. The code is plainly the standard Dagger provider shape, so the fix is to implement dagger.internal.Factory<RequestHistory>, rename the method to get(), and use dagger.internal.Preconditions.checkNotNull, which has the same null-check-with-message meaning. I'll keep the cast and the exact message.

The same rewrite has to go to every sibling provider in app.di. Some of them declare h_() as returning Object, and those should return their concrete type. Any caller that still invokes h_() or refers to b_2 needs a look. A test should confirm that get() returns the module's RequestHistory and that a null from provideCommunicationClient() fails with that message.